In WSPortCompare, the interface-walking check that is meant to stop when it reaches the root class compares each interface name against the literal text "rootClass.getName()". No real interface name matches that text, so the check never fires. It should compare against the actual root class name. The same mistake exists in many sibling *Compare classes, and they should be fixed the same way.

In both places in WSPortCompare where I walk supers[] (from an interface lookup on the current class), the test is `!supers[i].getName().equals("rootClass.getName()")`. Because the argument is a quoted string, it is never an evaluated call. The condition is therefore always true for any real interface. The loop always takes the "set next class" branch with sClass = supers[i] and never recognizes that it has reached the root type. That defeats the purpose of the guard. The fix is to compare against rootCls.getName(), which I take to be the root class variable already in scope. It is probably misnamed "rootClass" in the stray string.

I keep the negated sense here. This file's logic advances when the name does not match. The sibling classes (CompositeCompare, JVMCompare, SqlServerModuleCompare and others) use a positive match that warns "UNEXPECTED COMPARE CASE" and stops. They get the same literal-to-call correction. In ReceiveConnectorCompare, the comment describing the literal comparison also goes. A test should set up left and right objects whose classes share rootCls as an interface. It should then check that the walk stops there, either not advancing or logging the warning, rather than continuing past it.